The odds settings presenter for the ElsaTo screen no longer lines up with the settings screen it drives. The presenter is hidden inside its module, its contract still refers to a nested view type, and both its entry points and the view calls it makes use names the screen does not implement. As a result it cannot be wired to that screen. The presenter should expose and call exactly the names the screen uses, and be reachable from outside the module. User-visible behaviour must not change: URL opening, required-action handling, the odds toggle and usage tracking all stay as they are.

Right now `ElsaToSettingsPresenter` is `internal`. It extends `BasePresenter<ElsaToSettingsContract.View>` and implements `ElsaToSettingsContract.Presenter` with `onUrlClicked`, `showRequiredActionMessage` and `onOddsPreferencesChanged`. Inside `applyOnView` it calls view methods named `openUrl`, `setRequiredActionMessage`, `showRequiredActionBottomSheet`, `showOddsToggle` and `setOddsEnabled`. The settings screen works with a view type called `ElsaToSettingsView`, and its method names differ from these. Nothing here is a logic bug. The contract and the screen simply disagree on names, and the `internal` modifier stops code outside the module from constructing the presenter.

I'll keep the logic and make the names match the screen. The class becomes public and binds to `ElsaToSettingsView`. I'll declare the contract in this file as an `ElsaToSettingsContract` whose `Presenter` extends `MvpPresenter<ElsaToSettingsView>` and lists `init`, `handleRequiredAction`, `setOddsEnabled` and `openUrl`. I don't want to keep the old nested `View` and add adapters on top, because that would leave two names for every call. The same kind of alignment is being done for the dashboard, loyalty and sign-up screens, so one approach should hold across all of them. I still need to check whether an older `ElsaToSettingsContract` declaration lives somewhere else. If it does, I'll remove it so there is no duplicate.

The renames inside the `applyOnView` lambdas need care, because the view is the implicit receiver there. The presenter now has its own `openUrl`. If the view lacked a method of that name, a bare `openUrl(url)` inside the lambda would resolve to the presenter and recurse forever. The view's method is `openPdf`, so I call that explicitly. The same risk applies to `setOddsEnabled`. It is now the presenter's entry point, so the view's toggle setter has to be `setOddsToggleChecked`, and every call site in the success path, the failure revert and `handleActiveOdds` must use the new name. Within `setOddsEnabled` I'll copy `oddsEnabled` into a local `isEnabled`, which keeps the existing body, the `ToggleState` choice and the revert logic untouched.

Several edge cases need to carry over exactly. An empty URL is still ignored. `handleRequiredAction` always passes the message to `showRequiredActionToggle`, even when it is empty. Only a non-empty message gets mapped through `bottomSheetUiMapper`, shown through `showRequiredActionDialog`, and tracked with `isEnabled = true, hasRequiredAction = true`, whatever the toggle says. When `updateOddsPreferences` fails, the presenter still calls `super.onError` and sets the toggle back to `!isEnabled`. The active state sets the toggle position. The blocked state sets the required-action message and leaves the toggle position alone.

Beyond this class, the settings screen must implement `ElsaToSettingsView` with `openPdf`, `showRequiredActionToggle`, `showRequiredActionDialog`, `showOdds` and `setOddsToggleChecked`, and call the presenter's new entry points. The DI wiring that builds the presenter probably needs updating as well, now that the class is reachable from outside the module. Any existing tests that mock the old view interface or call the old presenter methods will need to move to the new names.

Tests should cover each of these behaviours. An empty URL produces no view call, and a non-empty one calls `openPdf` with that URL. An empty required-action message reaches `showRequiredActionToggle` but leads to neither a dialog nor tracking. A non-empty message produces the dialog with the mapped model and tracks enabled with a required action. For odds changes, success should call `setOddsToggleChecked(isEnabled)` and track the state, and failure should revert with the negated value. The active and blocked paths in `init` should each call `showOdds`, followed by the toggle setter or the required-action setter respectively.